The account callbacks use numbered method names, onSuccess3/onError3 for logout and onSuccess2/onError2 on the auto-login side. They read like leftovers and make every caller harder to follow. The logout callback methods should simply be onSuccess and onError, and every activity that logs out should be updated to match.

In ManagerAccountActivity, the logout callback overrides onSuccess3 and onError3. On success it dismisses the progress dialog, clears the login data and deletes the stored account. On error it shows "退出登录失败……". What the numeric suffixes mean is unclear. The names leak into every implementer: SettingActivity, ChangePasswordActivity, LoginSmsActivity, BindAccountActivity, ThirdLoginFillUserInfoActivity, RegistUserInfoActivity, and AccountManager's own nested logout during auto-login. That auto-login path also calls onSuccess2 and onError2 on its own callback.

Renaming on the interface side only would break the build, so every override has to move together. AccountManager.LogoutCallback gets the plain names, and the auto-login callback that AccountManager invokes gets them too. Any other callers of that callback, and the interface declarations themselves, still need a look in the remaining files.

The method bodies stay exactly as they are; only the names change. A compile of the whole project is the real check. Beyond that, a test should confirm that a successful logout still clears the login data and deletes the selected account, and that a failed logout still only dismisses the progress dialog and shows the toast.